The server has no way to help a user who has forgotten their login ID. We need server-side support for this: look up a user by their registered email address, generate a numeric verification code, and send an email to that address. The client can then confirm the user owns the mailbox before revealing or recovering the account ID.

CServer already implements ILogin, IUser, IDirectory, IGangjwa and IResult over RMI, and it can locate users through findUser and convert them with toVUser. Nothing lets a client send mail or find an account from an email address, so I'll have CServer also implement ISendEmail. The lookup can reuse findUser with the email column. I'm assuming index 3 is where the email sits in the user record, and that needs checking against the data layout. The code generator appends SecureRandom digits until the string reaches the requested length, so it always returns digits only. Sending uses jakarta.mail with a Session built from System.getProperties(), so SMTP host and port are configured outside the code.

I'm not adding a separate mail configuration class, because the system properties are enough for now and a test can override them. The test should fetch the server through ISendEmail's OBJECT_NAME. It should check that a 6-digit code matches \d{6} and that lee@example.com resolves to userId "lee". It should also set mail.smtp.port to 1 so that sendEmail throws MessagingException and no real mail is sent. The jakarta.mail dependency has to be on the build path.